The hand-written view binding for the staff member list item does not compile against the project's real dependencies. It imports a helper from a bare `viewbinding` package and reads ids from `R.ViewIds`, and neither exists. The binding should use the standard AndroidX view-binding lookup and the ordinary `R.id` constants, as the other list-item bindings are meant to, so the module builds again.

Right now `ViewStaffMemberItemBinding` imports `viewbinding.ViewBindings` and, inside its labelled `missingId` block, sets `id` from `R.ViewIds.divider`, `leftGuideline`, `staffMemberLevel`, `staffMemberName` and `staffMemberPhoto`. Generated resource ids live under `R.id`, and the AndroidX helper is `androidx.viewbinding.ViewBindings`. So the class cannot resolve either reference. The sibling bindings have the same problem, some through `ViewFinder` or `ViewLookup`, and they all need the same fix. Pointing everything at one real library is better than adding a local shim package that would only hide the mismatch.

In this file the method name `findChildViewById` and its two-argument call already match AndroidX. Its generic return also lets the uncast assignments to `ImageView`, `Guideline` and `TextView` compile. So only the import and the five id references change. The control flow stays as it is: the first null lookup breaks out with `id` holding the missing view's id. A test should inflate the layout and check that every field is non-null. It should also bind a root without one child and check that the failure names that id.